The per-screen navigation direction classes, such as DialogSubNotificationDirections, MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, no longer compile. Their wrapper functions pass full argument lists to the global actions on NavigationLastaComDirections, and those actions now take fewer arguments. Every screen that shares the graph is blocked. The wrappers need to forward exactly what the global actions accept: water tracker, food, food with back, course workout, mind-to-course, base story, workout video, food search, and so on. Existing callers should keep compiling without edits so the app builds again.

Each wrapper in DialogSubNotificationDirections exposes the full parameter list of a global action, with its defaults, and forwards everything positionally to NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, starting with isContentType. globalActionToFoodFragmentSearchCompose forwards type, date and searchQuery.

The build breaks because these forwarding calls no longer line up. The global actions probably now accept only a subset. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. All three food variants take only shouldSendAmplitudePushEvent. The course workout action takes storyId. Mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId, and the search compose action takes type. I still need to confirm each target signature against NavigationLastaComDirections itself.

I will keep every wrapper's public signature and defaults as they are and trim only the forwarded arguments. The alternative is to delete the now-unforwarded parameters from the wrappers. That would ripple into every call site across the many Directions classes that mirror this set. I would rather keep that out of a fix whose goal is to get the build green. The same edit goes into MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the other classes that repeat these wrappers. They differ only in formatting, so I will apply the same reduced argument list to each.

The main edge case is positional forwarding after a parameter drops out. In actionWorkoutFragmentToCourseWorkoutFragment, storyId moves from second to first position. In actionMindFragmentToCourseFragment, upsellId moves from third to second. In actionGlobalToFragmentBaseStory, story moves from second to first. Each moved value must match the type of the new first or second parameter. This matters most where two nullable Strings sit next to each other, because the compiler would accept a swap. Named arguments would guard against that. I will at least compare each forwarded name against the target's parameter name.

A behavioural consequence also needs a look. After this, values a caller passes for parameters such as header, meal, showBack, isContentType, isCompleted, isExploreTab, courseId, workout, workoutPlan, date or searchQuery no longer reach the destination. The wrapper still accepts them. Any call site that relies on one of these should be checked, because the destination will now see whatever its own default is. Some doc comments describe shared parameters and forwarding order, for example the note that globalActionToFoodFragment has the same forwarding order as actionGlobalToFragmentFood. They are worth rereading so they do not promise forwarding that no longer happens.

Compilation of all the Directions classes is the first check. Beyond that, tests should call a few wrappers and inspect the resulting NavDirections. One case: actionMindFragmentToCourseFragment with distinct storyId and upsellId should carry each under its own key, not swapped. Another: actionGlobalToFragmentBaseStory should carry the given story and isDailyStories. A third: globalActionToFoodFragmentSearchCompose should carry the given type. The tests should also check that the action id matches the one produced by calling NavigationLastaComDirections directly.